The card reward popup overrides its popup base class through hooks with unclear names (I11L, L丨lLLL, 丨l丨, llliI, Lil). It also takes its animator types from an unclearly named package. Other dialogs are moving to the popup library's readable lifecycle names and its own animator package, so this dialog should do the same and keep building against the shared base.

Its behaviour must not change:
- it shows nothing on a destroyed or finishing activity;
- it closes at once when the response is null;
- it has no show hook;
- it reloads the app's popups on the home screen when it closes.

Today the creation hook sets up the title, close button and cover. When response is null it calls Lil() to close itself and returns. The show override returns null without calling super when the activity is null, destroyed or finishing. Otherwise it calls super and returns this. The show hook is empty. getPopupAnimator builds a scale-alpha animator from the l1 package over popupContentView, with 100 and ScaleAlphaFromCenter. On dismiss, when a listener is set, it gets the HomeActivity through the listener. It then casts getViewModel() to HomeViewModel and calls launchRequest(LoadAppPopupsJob(model, null)).

Sibling dialogs are being moved to onCreate, show, onShow, onDismiss and dismiss, and to com.lxj.xpopup.animator.PopupAnimator and ScaleAlphaAnimator. The base class probably now declares these names, so the old overrides would stop compiling or stop being called. I rename each one in place rather than keep forwarding wrappers, because a wrapper would leave two hooks that could drift apart. The dismiss path also needs updating. I read the typed viewModel property directly instead of casting getViewModel(). I start the reload with launchSafe wrapping LoadAppPopupsJob(model).load(), since the two-argument constructor and launchRequest are probably going away. Both of those still need checking against the view model and the job class. The listener cast through l1Lll_2 and I11li1 stays as it is, and it is unclear whether it should change.

Tests should pin down three cases:
- show() returns null and does not display on a finishing activity, and returns the dialog otherwise;
- a null response dismisses the dialog;
- dismissing with a listener triggers exactly one popup reload, and dismissing without one makes no request.